The send-danmu bottom dialog in the video player opens with nothing wired up: the handler behind it is empty, so the colour picker, the send button and the keyboard's send action do nothing. The dialog should work fully, so viewers can choose a colour and send danmu.

Today the danmu control opens the send-danmu layout through a private binder whose onBind is empty, so no adapter, click listener or focus handling is ever attached. The panel-binding class VodVideoPlayer$18$1 already has the logic: it builds the colour adapter from colorList, sets the item click listener, and wires the send button and editor action. It passes itself as the owner of the listeners it creates. DanmuColorItemClickListener, however, types its panelListener field and constructor parameter as DanmuPanelListener, so that call cannot compile. I am retyping both to VodVideoPlayer$18$1, even though the name is unclear, because that is the class which owns the panel state. DanmuInputFocusRunnable needs the same retyping, and the control's click handler has to show this binder instead of the empty one.

The click listener and the adapter share one colorList reference, so a clicked position maps to the colour the adapter drew. The list must already be loaded when the adapter is built. A test should open the dialog and check three things: tapping a colour item changes the saved colour and redraws the list, and both the send button and the editor action reach the same text field.